In the logged-in part of the app, the clock-in popover has no way to get its view model. When the popover asks the shared view-model factory for one, none of the registered plugins can build it, so team members can't clock in, start or end a break, or clock out from there. The popover should be wired up like the other team features. Its view model should run against the same team server, user, merchant, feature-flag, subscription, toast and in-app-rating pieces the rest of the logged-in component already uses, so that shifts work end to end and can be tested.

The logged-in component builds its list of ViewModelFactoryPlugin instances by hand. Each plugin gets its collaborators passed in directly: the LocalTeamServer, merchant and user providers, event logger, feature flags, subscription helper, resources, the global toast provider, and the inAppRatingHelper built from eventLogger, merchantProvider and featureFlags. Right now the list ends with the plugin whose last argument is that inAppRatingHelper call. Nothing in it knows how to build the clock-in popover's view model, so a request for it falls through every plugin and no view model comes back.

The clock-in side already has a plugin class, ClockInViewModelFactory. It takes ten collaborators, returns a ClockInViewModel when asked for that class or any class it is assignable to, and returns null for anything else. Because of that null, adding it at the end of the list should not affect how any other view model gets built. What is still missing is a place in this component that puts those collaborators together. This component constructs everything explicitly instead of through generated bindings, so I'll follow the existing pattern. I'll add a private helper next to inAppRatingHelper that builds the factory from the same arguments the list already has, and append its result to the plugin list.

Most of the work is building the object graph with the right sharing. The team code expects its own CurrentTime and CurrentTimeZone interfaces. I'll adapt CurrentTime with a lambda over currentTime().clock(), so that anything controlling the component's clock also moves the popover's sense of "now". The time zone comes from RealCurrentTimeZone's zoneId. MoneyFormatter uses Locale.getDefault(). Three instances must be created once and passed to several places, because they carry state or should agree with each other. The ClockInRepository, built over server.getClockInService() and the zone, goes both to the factory and into GetEssentialsUseCase. The LastClockedInInfoUseCase goes to the factory and the essentials use case. The IsTestGeofencingDevFlagOn check goes to GetControlsUseCase and the essentials use case. The three shift states each get the time, formatter and zone. ClockedOutState also gets a PopoverMutableResolver, which needs a GeofenceHelper and a GoogleMapUrlGenerator built from UrlSigner, TeamAppEnvironmentResolver and PathParameterGenerator. JobHelper and SettingHelper wrap the server's job, membership and setting repositories.

One open point: inAppRatingHelper is called again for this factory instead of reusing the instance from the previous plugin. If that helper keeps its positive-interaction count in memory, the clock-in actions would be counted apart from the rest. I need to check how it stores that count before deciding whether to hoist a single instance. The toast coordinator takes globalToastProvider.get() and resources, the same way the neighbouring plugin does.

Besides the new imports, LocalTeamServer has to provide the clock-in service and the setting, job, person, location, merchant and membership repositories. I still need to check that each of these accessors exists and returns the types the use cases expect. AutoClockOutHandler, GeofenceHelper, LastClockedInInfoUseCase and the environment resolver all take application(), which the component already has.

The test should run under Robolectric against a LocalTeamServer seeded with memberships, with a fixed clock starting at 2025-12-18T09:00Z that the test can move forward. It should pin down that the popover loads into the clocked-out state, that clocking in moves it to clocked in, that starting and ending a break goes through on-break and back, and that clocking out returns to clocked out, with the expected toasts and positive-interaction reports along the way. It should also check that the factory returns null for an unrelated view-model class.